The Volley listeners in the ads package implement an interface named only `p.b_2` and call a string helper `e.l.b.d_2.i`, which makes them hard to read and maintain. They should use Volley's real response-listener API and the standard Kotlin string helper, and behaviour should stay the same.

VolleyResponseListener implements `b.b.b.p.b_2` and overrides a method called `a(Object)`. It casts the response to a String, prints "Robin response " followed by that string through `e.l.b.d_2.i`, and logs it under the "VOLLEY" tag. It stores nothing and calls no callback. The names are opaque. This class is one of several listeners (InhouseResponseListener, AdConfigResponseListener, VolleyErrorListener) that are moving to `com.android.volley.Response` at the same time, so I'll match them: implement `Response.Listener`, override `onResponse`, and use `Intrinsics.stringPlus` for the concatenation.

The class keeps the raw Listener type, not a generic one, because the others do too and the cast stays. Whatever builds the requests with `INSTANCE` probably also needs to move to real Volley types like RequestQueue; that still needs a look. A test should call `onResponse` with a string and check that the stdout text and the Log.i output are unchanged.